The home screen view models mark every response bean with bare status numbers: 0 after a successful parse, -3 when the request fails and -2 when it errors. Nothing in the call sites says what these numbers mean, and the same literals repeat in many callbacks across more than one view model. A typo or a mixed-up -2/-3 would go unnoticed. I want these status assignments to read as success, failed and error and to come from one shared definition on the base bean. The numeric values observers receive must not change.

In NewHomeFragmentViewModel each request callback parses the response with MyGson into a bean (IconBean, HomeYdBean, HeadLineBean, GoodsListBean, GoodsTypeBean) and, if the bean is not null, calls setStatus(0) before posting it to its LiveData. For the goods type request, onFailed builds a fresh GoodsTypeBean with setStatus(-3) and the response as the error message. onError does the same with setStatus(-2) and the message string. NewHomePagerViewModel uses the same three literals in its type-detail and goods-list callbacks. Its comments already note that failures always post a fresh non-null bean, so only the success path can post null.

Nothing is functionally broken. The cost is readability and drift. The literals carry meaning only by convention, and the difference between -2 and -3 depends on which callback you are in. If some observer or a future callback picks the wrong one, nothing catches it. The beans share BaseBean as the import root, so that is the natural place for the meaning to live.

I will replace each literal with a named constant on BaseBean: STATUS_SUCCESS for 0, STATUS_FAILED for -3 and STATUS_ERROR for -2. I also import BaseBean in both view models. I considered a small enum or a helper such as markSuccess() on the bean. An enum would change the type that setStatus takes and everything that reads getStatus. Observers probably compare the status against integers, so that change would spread well beyond these files. A helper would hide the status in some places but not others. Int constants keep the setStatus signature and the posted values exactly as they are, and they make the intent readable where it is set. If the constants are not on BaseBean yet, they have to be added there with exactly those values.

For edge cases, I will keep the null check around the success assignment as it is. A null from Gson is still posted without a status, and I am not changing that behaviour here. The failure and error paths keep constructing a new bean and calling setErrorMsg as before. The only thing that changes is how the status value is spelled. The mapping must stay exact: onFailed gets STATUS_FAILED and onError gets STATUS_ERROR. Swapping them would silently change behaviour for any observer that distinguishes the two.

NewHomePagerViewModel gets the same treatment so that both home view models agree. Consumers that compare getStatus() against 0, -2 or -3 still need a look. They keep working because the values are identical, but they should move to the constants too, or the literals will stay scattered on the reading side. Other view models that set status the same way are probably worth converting in follow-up work.

A test should check that the three constants equal 0, -3 and -2, so that the values observers rely on cannot shift unnoticed. It should also drive each callback kind and assert the posted status: STATUS_SUCCESS for a parsed response, STATUS_FAILED with the error message set from onFailed, and STATUS_ERROR with the message from onError. A further check should confirm that a response Gson parses to null still posts null rather than a bean with a status.